The screens that edit a user's tags, recharge points, show the wallet and handle approval still use the old names for the network callback type and the request-sending call. Those names are being retired across the app, so these screens have to move to the current ones. Until they do, the project is split between two vocabularies and may not build. This screen should also stop exposing its selected labels as an untyped list, so callers get a list of labels without casting. Behaviour must stay the same.

Today UserTagEditActivity holds one field-initialized callback, a UserTagEditUploadCallback declared as ResponseCallback, and it is created before onCreate runs. Both the tag update (REQUEST_UPDATE_TAGS) and the user details fetch (REQUEST_USER_DETAILS) pass that callback to httpClient.sendRequest, each with a "json" entry in a HashMap. The static accessor getSelectedLabels returns a raw ArrayList even though it hands back the selectedLabels field, so callers get no element type.

The HTTP layer now names the interface RequestCallback and the method dispatchRequest. I am renaming the import, the field's declared type and both call sites. The arguments and their order stay the same: params, callback, request code. I will not wrap the old names in an adapter or keep them as aliases, because the other activities are moving in the same step. PointRechargeActivity, WalletActivity and ApproveActivity get the same callback and dispatch renames, and a few helpers in those files are renamed as well. Keeping both vocabularies alive would only prolong the split. UserTagEditUploadCallback probably needs to implement RequestCallback, and I still need to check that. For the accessor, I am changing the return type to ArrayList<Label>, which matches what the field holds. Any caller that casts elements can drop the cast, and raw-typed callers still compile.

Error handling stays the same. Exceptions are still only printed and the screen stays open. An empty selected list is still sent, and the server's reply still replaces the user's labels. A test should confirm that both requests go out with the same request codes and the "json" payload. It should also confirm that the shared callback routes each response by its code, and that getSelectedLabels returns the typed list.